Lambda bodies across the app return the unit value through an opaque holder, `kc.w_2.a`, and the comments in the multi-case adapter describe their results the same way. Anyone reading these lambdas has to know that this field is just Kotlin's Unit singleton. The unit result should be written as `kotlin.Unit.INSTANCE` everywhere, in both returns and comments, so the code says plainly what it returns. Behaviour must stay exactly the same: each case still returns the same Boolean, measure result or unit value as before.

The adapter implements `yc.f_2`, and its `c(Object, Object, Object)` method switches on `kind`. The header comment says cases 0 and 7 return a Boolean or mutate target, 6 and 9 return a measure result, and the rest return `w_2.a`. Cases 1, 2, 3, 4, 5, 8 and one later composable case all end with `return w_2.a`, and case 7's builder path does too. The file imports `kc.w_2` only to reach that field. Nothing reads the value, so `w_2.a` works as a plain "no result" marker. The `ExportDialogLambda` neighbour even assigns it straight to a `kotlin.Unit` local, which is why I treat it as the Unit singleton under another name.

The trouble is readability, not correctness. `w_2.a` means nothing to a reader, and the comments repeat the same name, so they explain nothing either. Other lambdas in the app (`v1_2`, `ColorClickAction`, `e_2`, the composable lambdas and more) use the same holder, so it makes sense to change all of them together. A mix of the two names would be worse than either one alone.

I will swap the `kc.w_2` import for `kotlin.Unit` and return `Unit.INSTANCE`. Some files import the class and others use the fully qualified name, so I will follow whatever each file already does. I also considered giving `w_2` a clearer name or adding a comment at each use. I prefer `Unit.INSTANCE` because it is the standard, well-known singleton and adds nothing new. It only works if `kc.w_2.a` really is that same instance. The `ExportDialogLambda` assignment supports this, but I still need to check `w_2` itself. If it were a different object, any caller that compares the result with `==` against Unit would behave differently. I will also update the two comments that name `w_2.a`, the header comment in `c` and the case 1 note, so the comments match the code.

The Boolean and measure-result paths in cases 0, 6, 7 and 9 must not change, and no control flow moves. Only the returned unit expression changes. Once every user of `kc.w_2` is converted, I will search the project for leftover references. Files not part of this pass may still use it, and `w_2` can only be deleted after that check. If the class also carries other members, it has to stay.

A test should call `c` for each `kind` whose result is unit and check that the return is the same object as `kotlin.Unit.INSTANCE`. For the Boolean and measure cases it should check that the results are unchanged. A compile check across the converted lambdas, including `v6_2`, `u7_2`, `ScanScreenLambda`, `OutlinedContentLambda` and the others, confirms the new import resolves in each file.